The shared helper class in androidx.fragment.app that DiagnosticsRunner, NoiseGenerator2, RandomDemo3, NoiseTasks and other classes lean on is named e. Its methods are d, p and z. Reading any call site means guessing that e.d(n) yields a random int, e.p(...) builds an ArrayList and e.z(list, ...) appends to it. Several comments even refer to "e.d" by name. I want the class and those three methods to carry descriptive names, with every caller and every comment that mentions them updated to match, and no change in behaviour.

Right now the noise methods in DiagnosticsRunner reach for the same three helpers. It calls e.d(n) to get a factor. In most methods that factor is squareValue and it becomes the divisor in expressions like intermediateTotal * squareValue - intermediateTotal / squareValue. It calls e.p(...) with five strings to get a raw ArrayList, and e.z(list, ...) to push four more strings into it before the shuffle. The names tell a reader nothing. The comments compensate awkwardly: logDebugAndCalculation says the value "depends only on the two e.d results", and another comment warns that "e.d(158) is the divisor here". The same pattern repeats in NoiseGenerator2, RandomDemo3 and NoiseTasks, so the cost of the bad names is spread across the codebase.

I'll rename the class to SharedHelpers and give the methods names that describe what callers rely on. d becomes randomInt because every call site treats it as an int source, and some pass a bound through a variable, like e.d(b) or e.d(b2) in NoiseGenerator2. p becomes newArrayList because it takes varargs strings and returns an ArrayList. z becomes addAll because it receives an existing list plus strings. Its return value is never used at these call sites.

I could leave the class alone and add wrapper methods with good names in ListUtils, which already hosts similar helpers such as listOfFive and addAndGetRandom. That would leave the opaque class in place and create two names for the same operation. A straight rename keeps one definition. Each call site changes only in its class and method name, so it is easy to check that the arguments and their order stay exactly as they were.

The edge cases are textual rather than behavioural. Each importing file swaps androidx.fragment.app.e for androidx.fragment.app.SharedHelpers, and the package stays the same. Comments that name e.d must be rewritten too, or they will point at something that no longer exists. That includes the one in logDebugAndCalculation, the divisor note about the 158 bound, and the RandomDemo3 javadoc. The a_2 helper in android.support.v4.media is just as cryptic, but I'm leaving it for now to keep this change focused. ListUtils and LogHelper calls are untouched. The divide-by-zero and overflow caveats in the comments still apply, since randomInt returns whatever d returned. I am not changing its range, so whether the divisor can be zero still depends on that method's body. I should look at it to see whether those warnings are live, but fixing that is separate work.

Besides the helper class itself, every other file that imports androidx.fragment.app.e has to move to the new names at the same time. Otherwise the build breaks. I'll search the project for the old import and for bare "e.d(", "e.p(" and "e.z(" call patterns, including in comments, so none are missed. Reflection or string lookups of these names are unlikely, but a quick grep is cheap.

Testing should show that behaviour is identical. With a seeded or stubbed random source, SharedHelpers.randomInt(n) should produce the same sequence the old method did. newArrayList should return a mutable list containing exactly its arguments in order. addAll should append its arguments in order, so a list built with five strings and then extended by four holds nine entries before any shuffle helper adds more. Compiling the whole project is the main check that no reference to the old names survives.